When a signed-in resident opens the car whitelist application form, the applicant's name and mobile fields should already show who they are, taken from the signed-in account. The submitted application's detail page should also show the applicant's name. Residents should not have to retype known details, and admins reviewing a record need to see who applied.

The test fixture `home` builds a signed-in user by saving a `UserDbModel` with only a user id set. Nothing in the existing tests checks the applicant's identity on the form or in the record detail. So I can't rely on `tvName` and `tvMobile` in `ApplyWhitelistActivity` being filled from the current user, or on the name reaching the server and coming back in `ApplyDetailActivity`'s `tvContent2`. That probably needs a look in the activity and in whatever builds the apply request.

Both fields should come from the stored user record. The name comes from `user_name` and the mobile from `account`, since the account is the phone number used at sign-in. Reusing the local `UserDbModel` avoids an extra request when the form opens. On the test side, `home` has to give the user a name and an account, "张三" and "13800000001". Then `approvedCarIsOnTheWhitelistAndInTheRecords` can assert that both values appear on the form before anything is typed. It also checks that the name shows in `tvContent2` of the approved record's detail, which shows the name survives submission through the stub server. The stub server's apply handling probably has to store and return the applicant name for that last check to pass. An edge case to watch is a user with no name or account stored. The form should then show blank fields rather than crash.